The query provider declares several locals with unclear, opaque types. The enrollment date read from the params is one. The element type built for the HTTP list bodies is another, and so is the projection companion. The enrollment params now carry the date as a kotlinx.datetime LocalDate, so the provider no longer lines up with that field. The list-type locals also fail to say what they hold. I want these locals to use the real Kotlin reflection and datetime types. The provider should then compile against the current params and models, and a reader should be able to tell what each value is.

Right now the provider reads enrollmentParams.date into a local typed vi.v_2. Before the switch it declares listType as yh.a0_2. In each HTTP branch for SchoolClass, Enrollment and SchoolApp it also holds fi.i.c as a projection companion before it builds the parameterized List type through yh.w_2.d. Those names say nothing about what they hold. The enrollment params class now declares its date as kotlinx.datetime.LocalDate, so the local that reads it has to be that type. The value that yh.w_2.d returns is the full element type, List of the model class, so it is a kotlin.reflect.KType, and the companion is KTypeProjection.Companion.

I want to retype these locals and leave the logic alone. I could wrap or convert the date at the params boundary, but that keeps an unclear type sitting in the middle of the enrollment filter. Typing the local as LocalDate matches the field directly. The date window logic stays as it is. The comment still says 0 drops the window, and a row matches when its begin date is at or before dateMillis and dateMillis minus 86399999 is below its end date. A null date probably becomes 0 there, but I still need to check that against the conversion code. For listType I keep the null default and the try/catch. If building the parameterized type throws, the type info still gets the raw List class with a null element type, just as the comment describes.

Other places have to agree with these types. The type-info constructor xg.a_2 takes listClass and listType, so it has to accept a nullable KType. yh.w_2.d has to be declared to return KType. I still need to look at both. The projection companion local is never read in these branches, so changing its type changes no behaviour.

A test should build GetEnrollmentsParams with a LocalDate and check which enrollments come back for it. It should cover a row whose end falls just inside the 86399999-millisecond offset and one just outside. Another test should confirm that each of the three HTTP kinds produces type info whose element type is List of the right model, and that a failed type build leaves only the raw List class.